In NetworkSet, each Cidr carries a boolean that is named as if it marks a network as excluded. Yet the merge logic keeps exactly the entries where that flag is true and returns them as the resulting networks, and filter() selects on the same flag. Anyone reading or calling this code will assume the opposite of what it does. I want the flag, the constructor and filter() parameters, and the local names to say what the flag actually means, with no change to how networks are split, merged or returned, so callers can pass the right value without guessing.

Right now Cidr has a public boolean excluded, set through both constructors. split2() copies it into the two halves. The merge loop compares it between neighbouring entries. When the start addresses match and the flags differ, it splits the broader network, and when the flags agree it keeps only the covering one. At the end it collects every entry whose flag is true into a vector called resultX and returns that. filter(boolean excluded) just returns the entries whose flag equals the argument. So a true flag means "this network ends up in the output", which is the opposite of what "excluded" suggests. The name is the whole problem. The logic treats the flag consistently; only the label is inverted.

I'm fixing this by renaming, not by flipping the flag's value and negating every comparison. The comparisons in the merge only test equality or inequality between two flags, so they don't care about polarity. The one place that does care is the final collection. Flipping values would mean touching every call site's boolean and that final test, with real room for error. Renaming the field, the constructor parameters and the filter() parameter to included, and resultX to includedNetworks, leaves every true and false exactly where it is. I'll keep the "same flag" comment in the merge as it is, since it still reads correctly.

The risk is outside this class. Constructor calls pass the boolean by position, so they keep compiling and behaving the same. Any code that reads or writes the field by name, or passes a named variable into filter(), will break or become misleading. Those sites still need a look. In particular, a caller that passes a variable called something like excluded into the constructor would now read backwards, and I want to confirm each one was really passing "keep this network" when it passed true.

There are no behavioural edge cases, because no condition changes. A test should pin exactly that. Build a set with a broad network flagged true and a narrower one at the same start flagged false, then check that the merged result still excludes the narrower block and returns the same pieces as before. It should also check that filter(true) returns only the entries constructed with true.